Numeric points bound to the scaled 8-bit KNX types, DPT_Scaling (DPST-5-1) and DPT_Angle (DPST-5-3), carry no min or max facets. Users get no bounds for values that can only range from 0 to 100 or 0 to 360. These types should define facets that match the range the encoding can actually carry.

Today the catalogue describes DPST-5-1 as "Scaling:U:8:0:s=100:precision=Integer:1" and DPST-5-3 as "Angle:U:8:0:s=360". The scale factor maps the raw 0..255 byte onto 0..100 or 0..360, but the defined facets come only from the parts of the spec string. So a point gets precision for Scaling and nothing for Angle, and neither gets min or max. The range already follows from s=, and I could derive it there. Appending explicit min=Double:0 and max=Double:N entries is simpler, though, and it uses the same key=Type:value form that precision already uses. This assumes the facet parser accepts several such pairs in a row; I still need to confirm that.

Because the catalogue content changes, I bump VERSION from "1" to "2" so cached or persisted definitions get refreshed. Tests should check that DPST-5-1 reports max 100.0 through getDefinedFacets. They should also check that DPST-5-3 encodes 360 as "ff", which shows the scaling reaches full range past 255.